The pre-task tree list fragment no longer builds: its pull-to-refresh, load-more and default-pre-task click handlers use member names that no longer match how the presenter and `ForeTaskItem` declare them. It needs to compile again, with refreshing, paging and default pre-task selection working as before.

In `GetPreTaskTreeListFragment` the refresh and load-more listeners just evaluate `mPresenter.refreshList` and `mPresenter.moreList`. They rely on property-style access to a getter, so the loading happens only as a side effect of reading a value. The `defaultPre` handler also calls `defaultForeTaskItem.getOID()`. The presenter's list loaders are now probably plain functions, and `ForeTaskItem` probably exposes `OID` as a property. Neither form resolves any more.

I'll make the listeners call `getRefreshList()` and `getMoreList()` outright, which also makes the intent clearer than a bare expression. The JSON field will read `defaultForeTaskItem.OID`. A second `defaultPre` click handler further down the class uses `.oid`, and it has to switch to `.OID` too. Callers elsewhere, such as `PreTaskTreeItemView`, the equipment-ledger presenters and the change-manager fragments, need the same accessor updates.

A check should confirm that the project builds and that pull-down and pull-up still trigger the presenter's refresh and next-page loads. It should also confirm that tapping the default pre-task sends `foreTaskId` equal to the item's `OID`, along with its `taskName`.